The string helpers in StringUtils are called through single-letter names, `a` for the empty check and `b` for the equality check. Every caller is hard to read and easy to misuse. Callers across the project should use readable, self-describing helper names. Behaviour must stay exactly the same.

In the adapter that builds the contract rows, each StockInfo's isCurrentSelect is recomputed. It is true only when selectedInfo is non-null, both zqdm values fail the `a` check (the emptiness test), and `b` says the two codes are equal. Nothing is wrong with the logic. The cost is that a reader has to remember what `a` and `b` mean. The same pattern appears in the position-filter check in SPUtils, the token handling in QLOptionsSDK, the price-type matching in PricePoupWindow and the code checks in CombinationPositionsFragment. So the rename has to cover all of them together, along with the helper class itself, which I still need to look over.

I am keeping the call shapes as they are, including the CharSequence casts. I am not switching to TextUtils, which some of these files already use. That way the rename stays mechanical, and any null or empty edge case keeps whatever semantics the helpers have now. A test should pin down that isCurrentSelect still becomes false when either code is null or empty, or when the codes differ. It should also confirm that flags left over from an earlier selection are cleared.